The composable lambda classes extend several different app-local Lambda base classes, imported from app.lambda, lambdas, q9 and others. They should all share the standard Kotlin runtime Lambda base so they have one consistent arity-carrying supertype and stop depending on scattered duplicates.

Right now ComposableLambdaImpl extends app.lambda.Lambda and implements ComposableFunction2. Its siblings use app.lambda.Lambda, lambdas.Lambda, q9.Lambda, q9.i_2 or app.lambda.LambdaBase. Each of these appears to be a thin base that only records an arity passed through super, as with b_2 calling super(2). That is the same thing kotlin.jvm.internal.Lambda does, so having separate copies only splits the type hierarchy. I want every one of these classes to extend kotlin.jvm.internal.Lambda, parameterized as Lambda<Object>, because the invoke results are untyped Objects.

For this file I only need to change the import and the extends clause. The ComposableFunction2 interface and the per-case casts of the four Object slots stay as they are. I still need to check whether the superclass constructor takes the same int arity, and whether anything calls methods that exist only on the old base classes. Once no subclass is left, the old base classes can probably be deleted. A test should check that constructing each class and invoking it through ComposableFunction2 still dispatches to the right case, and that the arity reported matches the value passed to super.